Photos placed in layout slots are not clipped to their slot when a page is rendered. An image that is larger than its frame, or shifted inside it, spills over neighbouring content. Each photo should be cut off at its slot's bounds while it is drawn, and the canvas should return to its prior state afterwards.

In renderImageDrawable, the code saves the canvas, clips to deviceBounds, and then restores right away. That undoes the clip before drawBitmap runs, so the bitmap is drawn unclipped. Afterwards it does a second save, clips to the earlier getClipBounds rectangle, and restores again, which does nothing useful. The save/restore pairs are in the wrong order. The fix is to save, clip to the slot, translate the matrix, draw the bitmap, and then restore once. Restoring also brings back the previous clip, so there is no need to read getClipBounds and reapply it, and the Rect import can go. Reapplying a Rect taken from getClipBounds would also lose precision, since that rect is integer and may not match a complex clip.

The caller's Matrix is still changed in place by postTranslate, and I keep that as it is. CanvasRenderer has the same broken pattern and needs the same fix. A test should render a bitmap larger than its bounds and check two things: no pixels are drawn outside deviceBounds, and the canvas clip and save count are the same after the call as before it.